Our data-layer classes log through two different helpers: the older LogUtils with loge/logd/logi, and LogUtil, which some DAOs already use with short e/d/v names. The base-data version model also now calls its stored value a "code". BaseDataVersionManager still uses the old logger and the old value accessors, so it is out of step with the rest of the code and will stop compiling as the old names go away. Please bring it in line with the unified logger and the renamed model accessor. Log levels, messages and what is stored in the database must not change.

Right now BaseDataVersionManager imports LogUtils and logs through three calls: loge for failed inserts and deletes and for query exceptions, logd for SQL strings and version values, and logi for the batch start and end markers and for dumping a record in buildContentValue. It also touches BaseDataVersion in two places. findAll fills each object with setValue from the "value" column, and buildContentValue writes getValue into that same "value" key. The rest of the class is plain SQLite work: the rowId == -1 checks, the cursor loops and the finally blocks.

The need comes from consolidating utilities across the db package. LocationDataManager, ParamsDataManager and BaseDataVersionDao are all moving to one LogUtil whose methods use full words: error, debug, info and verbose. StringUtils is also giving way to StringUtil. At the same time, the accessor pair on the location and base-data models that read and wrote the "value" field is now named getCode and setCode. Once the old names go away, this manager no longer compiles, so it has to move with the others.

I could keep LogUtils as a thin shim that forwards to LogUtil and leave this file untouched. That would keep two logging entry points alive, which is the inconsistency we are trying to remove. So I will call LogUtil directly and map each level one to one: loge becomes error, logd becomes debug, logi becomes info. I want the levels preserved exactly. BaseDataVersionDao maps its v calls to verbose, but in this class the start and end markers were logged at info, and I keep them at info rather than copying the DAO. Every message string stays byte for byte the same, including the escaped Chinese text and the "cann't" typos, because someone may be filtering on them.

The model change touches only the Java side. The ContentValues key stays "value" and the column lookups in findAll are unchanged, so the table schema is the same and there is nothing to migrate. Only setValue/getValue become setCode/getCode. getLocalVersion never touches the accessor; it reads the same column with getInt, and it still returns 0 when the query throws. findAll still returns an empty list for an empty table and null when the query throws. All of that stays as it is.

Other code has to move in step. The other managers and the DAO are being updated alongside this file. Any remaining callers of LogUtils or of getValue/setValue on BaseDataVersion or LocationTable still need to be found, probably with a project-wide search, before LogUtils can be deleted. One point outside this class deserves a look. LocationDataManager swaps StringUtils.isBlank for StringUtil.isEmpty, and those may treat whitespace-only input differently.

For tests, I would pin down the behaviour that must not drift. Insert a BaseDataVersion, then check that findAll returns it with the same code, name and chinaName. Check that getLocalVersion returns the stored value as an int for a matching name, and 0 when there is no match. Check that deleting all rows leaves findAll empty. Beyond that, a clean compile with no reference to LogUtils left in the module is the real guard against a missed call site.